The Rx adapter class that forwards each value to a wrapped function, used as a map or flat-map function and as a filter predicate, carries an opaque name, t_2. Call sites like the mask loading ticker are hard to read. Give it a descriptive name everywhere.

In MaskSegmentationTask, the loading ticker is built from Observable.interval every 100 ms, and t_2(e1_2(3), 14) is handed to k_2 as its function. Anyone reading it has to open t_2 to learn that it just forwards each value to the delegate. Its kind tells the role: 14 and 17 for map and flat map, where the answer is the result, and 8 for filter, where the answer is the Boolean. Every kind forwards the same way, so the class needs a name, not new behaviour. I'm choosing RxMapFunctionAdapter. Map is its most common role, and the class doc still says it also serves as a predicate. I'm leaving the constructor, the public delegate and kind fields, and the forwarding logic untouched. Splitting it into separate map and predicate classes would be tidier, but every call site would have to change its logic, not just a name.

The rename has to cover the class file, and the doc drops its note about the old name. The import and call in this file change, and so do CollectionActionFunction (kind 17) and StickerCollectionSource (kind 8). The package stays androidx.compose.ui.graphics.colorspace, so the other imports still resolve. I still need to search the project for any other t_2 references, including reflective or string uses. The mask ticker's behaviour should stay the same. A test should check that the adapter returns the delegate's result for kinds 14 and 17 and gives the Boolean for kind 8.